The bookshelf activity's database helper fields have misleading names. `syncListener` holds a `CoversDbHelper`, `favoriteManager` holds a `BookmarkDatabase`, and `favoriteCache` holds a `ChapterDatabase`. Every call site reads as if it passed something other than what it does. The names should match what the fields actually hold, and behaviour must not change.

In `ShelfFileActionHandler`, two methods pass the activity's helpers into `BookFileHelper`. `setCoverInfo` receives `activity.syncListener`, which is really the covers database helper. `refreshFileInfo` receives `syncListener`, `favoriteManager` and `favoriteDb`, which are the covers, bookmark and favorites stores. The names look like leftovers from earlier roles, and they make it easy to pass the wrong store. I'm renaming the fields on `BookShelfActivity` to `coversDb`, `bookmarkDb` and `chapterDb` rather than adding comments or local aliases, because the misleading names are read at every call site.

Renaming package-visible fields means every reader has to change in the same step. That includes this handler, `ShelfDeleteConfirmListener` (its `deleteFile` call) and `ShelfDragHandler` (its `removeFromList` calls). The initialisation and `helperList` registration in the activity change as well. I still need to search for any other references to the old names. Argument order and the objects passed stay the same, so behaviour is unchanged. A clean compile plus the existing cover, refresh, delete and drag paths working as before is enough to confirm it.